Importing a wallet from a mnemonic is only checked by round-trip: a new wallet's own words and key import back to the same address. Nothing checks that the well-known BIP-39 test words give the published BIP-44 addresses on Bitcoin and Solana. A wrong derivation path would still pass, and users could restore wallets at addresses that differ from other wallets'. A test should catch that.

The existing round-trip test, eachChainImportsBackItsOwnWordsAndKey, uses the app's own generated words and key. It shows that generating and importing agree with each other, but it would still pass if both used the same wrong path or encoding. To anchor derivation to the outside world I want known vectors: the ABANDON phrase already used in this class, with the published first BIP-44 addresses for Bitcoin (type 0) and Solana (type 12). Solana is probably the riskier case, since its derivation and base58 public-key address differ from the secp256k1 chains.

The test loops over chain and expected-address pairs. For each one it opens ImportByMnActivity for that type, types ABANDON into et_mnemonic, fills in the name and password through fillNameAndPassword, clicks tv_import_wallet and waits for HomeActivity. Then it asserts that only(type).getWalletddress() equals the vector. Each type's wallet is looked up on its own, so the two imports should not interfere. No production code changes.